The device/app utility class is out of step with the rest of the SDK package. Its public helpers (stored identifier, first launch, version change, debuggable) still take the old environment type and call the old logger, preference-update and background-executor APIs, which other classes in the package have already moved off, so it no longer fits alongside them. Also, once the install identifier is read or generated, no other part of the SDK gets it; each part has to go back to preferences. The helpers should work with the current collaborators and share the identifier once it is known.

Today this class is written against an older set of collaborators. getStoredIdentifier, isFirstLaunch, isVersionChanged, checkVersionChange, isDebuggable and isTrustedSignature all take an Environment, every error and warning path goes through Logger, preference writes go through ContextProvider.getInstance().update(...), and the helper that posts work off the main thread submits to BackgroundExecutor.instance. Elsewhere in the package those pieces are being replaced: FileLogger now keeps a TaskDispatcher2 session and logs through ApptimizeLogger, the preference read tasks extend BaseTask and call ContextProvider.getPreferences, and new task code submits to Workers.executor. Until this class follows, it won't fit with its callers.

The fix here is mostly mechanical, and I want it to stay that way. I change the parameter type from Environment to TaskDispatcher2 in every method that takes one, without touching how the env argument is used. I switch each Logger call to the matching ApptimizeLogger method, keeping the same level and local/tagged variant (error, errorLocal, errorTagged, warning, warningLocal, warningTagged) and the same strings[] index, so the messages and where they go don't change. ContextProvider's update becomes edit for both the GUID updater and the app key updater, and the runnable goes to Workers.executor.submit. I could keep thin adapters for the old names, but that would leave two ways to do the same thing in the package. A clean rename is easier to read and the compiler catches any call site I miss.

The one behaviour change is in getStoredIdentifier. After the GUID has been read, or generated and written by GuidPreferenceUpdater, I record guidRef.get() in InstallId before returning it. That way the rest of the SDK can use the value this call has already settled, without another disk read or a second updater run. I put the call just before the return so it covers both paths: the value already stored and the one just created. A ClassCastException is still rethrown from the catch block, so in that case nothing is recorded, which is what I want. guidRef can still be null if the updater does not fill it. I need to check that InstallId.set tolerates null, and whether it should overwrite an existing value or keep the first one.

I also relax the strings table from private to package-private so other classes in the package can use the same entries. It stays static final and the static initializer that fills it is unchanged. Nothing outside the package gains access.

Beyond this file, every caller that passes an Environment into these helpers has to pass a TaskDispatcher2 instead. Any remaining uses of Logger, BackgroundExecutor, or ContextProvider.update in the package probably need the same treatment, and I should check that ContextProvider really exposes edit with the same contract update had. The isTrustedSignature path still reports through env, so TaskDispatcher2 needs to offer whatever that call expects. That needs a check rather than an assumption.

Tests should pin down that getStoredIdentifier returns the same value InstallId ends up holding, both when an identifier already exists in preferences and when one has to be generated. Two calls in a row should return the same identifier. isFirstLaunch and isVersionChanged should report the same results as before for a fresh install, an unchanged version and an upgraded version, now with a TaskDispatcher2. A test should also check that storeAppKey still persists the key through the edit path.